The news detail's network behaviour on an unresponsive server is only checked in one place: opening a detail from the list. Posting a comment, reloading the comment list, validating a rating, saving a favourite and starting a Twitter share are never checked against a server that accepts connections and never answers, so any of them could block the screen without a test failing. The share test also never checks that a later change of the Facebook session leaves the feed untouched. Each of these cases should be covered, so a regression that freezes the UI or posts twice is caught.

Today the only silent-server scenario in these news tests sits inline in the detail test. It opens a loopback ServerSocket that never replies, points the http and https proxy ports at it through system properties, clicks the first news row, idles the main looper, asserts that the click came back in under 5000 ms with no alert yet, then idles 30 seconds and expects the network-error alert. That takes a block of setup with Looper, InetAddress, ServerSocket and Duration. Copying it into every other action would bury the tests. The test base class probably already offers a silentServer helper that takes the action to run and a check to run once the wait has passed, and it probably throws a checked exception. I need to confirm its exact contract before relying on it.

So I rewrite the detail case with that helper. The click goes in as the action and the alert assertions go in the follow-up. I press alertPopupBtn1 and check that we are back on Sciencesonaute50 after the helper returns, outside the silent window, so the return to the list is exercised against the normal stub again. The inline version also asserted the under-5000 ms return and that no alert was showing before the 30 seconds. I have to check that the helper performs an equivalent check, or the detail case loses part of what it pins down. The unused imports then go away.

Next come the actions that were never exercised against a dead server. In the comments test, after the normal post and listing, I open the comment form, type a comment and post it through the helper. Then I click commentBtn through the helper to reload the list. In both cases the comment popup must still be showing. The rating test gets a silent validation before its existing StubServer.stop path, and the rate popup must still be up afterwards. Then the test reopens the popup and runs the original failure flow unchanged. The favourite test ends with a silent btn_validate_favorite, after which popup_favorite must still be shown. Each of these test methods now needs "throws Exception" because the helper does.

Twitter is the awkward one. I wrap a silent click on twitterBtn with an empty check, since the point is only that the click returns. Then I keep the existing normal click and its getNextStartedActivity assertion. If the silent click also starts PrepareRequestTokenActivity, the next started activity is still of that class, so the existing assertion probably keeps holding. That is worth confirming.

For Facebook, the share flow reacts to the session. After opening the share popup, I request new publish permissions on the active session with "publish_actions" and idle. The feed-post count must stay at exactly 1, which shows that a later session change does not send the post again. This needs Arrays in the imports.

The tests must pin down, for each action, that it returns on a silent server, where the helper must enforce a bound on the time taken, and that the relevant popup is still visible afterwards. For the detail, the alert and its back button must still work. For Facebook, a later session change must never post a second time.